Choosing a pen size in the dialog should save the choice, mark it in the list and show the new size on the main screen. Today the listener still refers to activity fields and an adapter method that no longer fit the reworked main screen.

The pen-size click listener stores the chosen size and index in the preferences. It then calls setSelectedPosition on fontSizeAdapter, refreshes the list, closes the dialog and writes the label into penSizeLabel. The main activity is being reworked. The new test reads the size label as fontSizeLabel, and the font listener is moving from setSelectedPosition to setSelected on its adapter. So the pen-size list adapter probably uses setSelected now as well, and the label field is fontSizeLabel. Until the listener matches those names it will not build, or it will update a view that no longer exists.

The fix is to change only those two references. The prefs writes, notifyDataSetChanged, the dismiss, and the PEN_SIZE_LABELS lookup by position stay as they are. A keep-both alias on the activity is not worth having.

The test should check that a stored PEN_SIZE_INDEX_KEY of 4 shows as "18" in fontSizeLabel on the main screen. I still need to check that MainActivity restores that label on start.